The live-class tests depend on the order they run in. Robolectric keeps the server-time helper and the database helper alive across tests in one JVM. As a result, a test that opens the subject screen can see server time and cached live classes left over from an earlier test, instead of the empty state of a fresh install. The tests that check a share chooser or a viewer/custom tab being opened also take whatever activity was started next. They can read an unrelated intent or race the launch. Each test should start from a fresh install and should wait for the specific launch it asserts on.

Today `subjectScreen` in the driver only builds a bundle with the subject from `ContentManager` and launches `SubjectDetailActivity`. It assumes the device looks like a new install. That holds for the first test in the JVM, but Robolectric keeps `ServerTimerHelper`'s singleton and the application's ORMLite helper between tests. A later test therefore inherits a running server timer and whatever `LiveClassData`, `LiveClassProfessor` and `LiveClassSLOData` rows an earlier test cached. `SubjectDetailActivity` now shows fresh cached class data directly instead of fetching. A stale cache from another test would then change what the screen shows, so the leak now matters.

My fix is to reset that state at the start of `subjectScreen`. I stop the server timer and clear the three live-class tables through `TableUtils.clearTable` on the helper's connection source. I wrap `SQLException` in `IllegalStateException`, as the rest of the driver does. I clear rows instead of dropping and recreating the tables, because the schema should stay as the app created it. I do the reset in the driver instead of adding `@Before` methods to every test, because every live-class test reaches the subject screen through this one entry point. The other tables, such as product access, are set deliberately by the tests, so I leave them alone.

The second problem is intent checks. Tests call `getNextStartedActivity()` once, or poll until something non-null appears, and then assert the action. The activity may start other things first, or start the wanted activity after a delay. I'm adding a `started(Activity, String action)` helper. It waits with `AppDriver.waitUntil`, drains the started-activity queue, and returns the first intent whose action matches. Non-matching intents are consumed and discarded while it searches. That is acceptable here, because callers only care about the view or chooser launch. If no match ever comes, the wait's own failure message names the action and the activity.

`FreeLiveClassTest` (the share chooser and the classroom tab) and `PaidLiveClassTest` (the PDF viewer) switch to `started`. The tests should pin down that the matching action appears and that its type or data is right. They should pass in any run order, including after the reminder test, which drives the device clock.